NewEvluationActivity and PublishNoticeActivity each carry their own copy of the same form-posting code. Each one shows a progress dialog and posts the request parameters. It then parses the JsonCommonHeader reply and toasts its info text. On status 1 it closes the page and opens a follow-up screen. Any fix or tweak to this flow has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared place that performs this submit flow. Both screens should keep behaving exactly as they do today.

Right now the submit handler in NewEvluationActivity shows the dialog, builds RequestParams with uid, cid, student and content, and posts to URL_HEAD plus "evaluate/sendevaluate" through a fresh AsyncHttpClient. On success it dismisses the dialog, parses the body with Gson into JsonCommonHeader, and toasts header.info. If status equals 1 it finishes and starts EvluationActivity. On failure it only dismisses the dialog. PublishNoticeActivity does the same against "notice/sendnotice", except that it starts NoticeActivity. The only real differences are the URL, the params and the next screen.

Both activities already extend BaseActivity, which owns dialog, makeToast and startActivity(Class). So I'll add a protected submit(url, params, next) there, containing the whole flow. In each screen, dialog.show() and the inline client collapse into one call. I keep the field validation and param building where they are, because they are screen-specific. Inside BaseActivity, finish() and startActivity(next) bind to the running activity, so the NewEvluationActivity.this qualifier isn't needed. next has to be final for the anonymous handler. The Gson, JsonCommonHeader, AsyncHttpClient, AsyncHttpResponseHandler and Header imports move from the screens into BaseActivity. RequestParams stays imported in the screens because they still build params.

I'm deliberately keeping the behaviour identical, including the silent failure path with no toast, rather than redesigning the error handling inside a refactor. Other activities probably have the same pattern and could adopt the helper later. A test should pin down three things. A status 1 response shows info, closes the page and opens the given next activity. A non-1 status shows info and stays on the page. A network failure just hides the dialog.